The profile binding, like several other binding classes, loads its avatar placeholder through a hard-coded integer resource ID. Whenever the app's resources change and IDs are reassigned, the profile avatar can show the wrong drawable or fail to load. The placeholder must stay correct across builds.

When the avatar LiveData or model is dirty (the `bitFlags_1 & 56L` branch), `ProfileBinding` calls `ImageLoadingKt.loadImage` on `imageView`. It passes a placeholder from `AppCompatResources.getDrawable(context, 2131230843)`. That literal only holds for one generated `R` table. Adding or removing a drawable can shift it, so the placeholder may point at an unrelated image or at nothing.

The settings, profile fragment and comment item bindings use the same number for their avatar placeholder and are moving to `R.drawable.avatar_placeholder`. I'll use that same symbolic reference here rather than some shared constant, so the compiler tracks the ID and all avatar sites stay consistent. All other arguments stay as they are: the circle flag `true`, the zero radii and the null size. The dirty-flag mask stays too. When the avatar value is null, the placeholder is still what shows.

Unlike the settings, comment item and post item bindings, this class gets no new import. I still need to check that `R` resolves here, either through an existing import or the package.

A test should bind a profile with no avatar and assert that `imageView` receives the `avatar_placeholder` drawable.